In RecipeAdapter, the field that holds the row layout resource is named PattIds, and the matching constructor parameter is named Id. Neither name says what the value is: the layout inflated for every row. Anyone reading or calling the constructor has to dig into onCreateViewHolder to find out. The field and parameter should carry clear, descriptive names. Behaviour must stay exactly the same.

Today the constructor takes an int named Id and stores it in a private field PattIds. The only use of that field I can see is in onCreateViewHolder, which passes it to LayoutInflater.inflate as the row layout. The plural "Ids" is misleading because it is one layout resource, and the javadoc has to explain what "Id" means. I'll give both the field and the parameter the same name, rowLayoutId. Using one name makes the constructor signature self-documenting, and I'll assign with this.rowLayoutId so it matches how recipes, activity and personal are already assigned. I'll also update the javadoc to refer to the new name.

This is a pure rename. The field is private, so outside code can't touch it. Renaming a Java parameter doesn't change the constructor's signature, so callers keep compiling without edits. Within the file, the constructor assignment and the inflate call are the only references I know of. I'll search the rest of the file for PattIds to be sure none is missed. The compiler will also catch any leftover reference.

No new test is needed. Existing adapter tests, or a quick check that rows still inflate with the layout passed to the constructor, are enough to confirm nothing moved.